The playable item kinds (story page, moment, custom native ad, placeholder) extend a base type named `BaseService`, which says nothing about what it is. Give them a base type named for playable item kinds, used consistently wherever player code passes the item's kind.

Today `StoryPageItem`, `MomentItem`, `CustomNativeAdItem` and `Placeholder` all extend `BaseService`. `BlazePlayableItem` stores one as `ad` and exposes it through `type`. The button helpers, such as `setPlayerButtonUi` and `applyPlayerButtonTheme`, take a `BaseService` to decide how a player button looks for that kind of page. The name suggests a service, not a kind of playable item, which hides what these parameters mean. I am introducing a new abstract `PlayableItemType` base class instead of leaving the old base in place behind an alias. That keeps every signature honest and stops new subtypes from reaching for the vague base.

In this file, the story-page overload of `setPlayerButtonUi` is a thin wrapper that forwards to the inline helper. Its parameter has to follow that helper's new type, or the call fails to compile. Other callers also need a look: the `copy(type:)` extension, the view-level overloads, and any `when` over the item kind. A compile plus the existing button-theme tests should confirm nothing branches differently.